The data-plan screen's JSON handling is cluttered. It has an unused `data` variable that reads `dataLimit` a second time, a `planName` lookup done twice, a meaningless `abc` name for the byte count, and an extra string built only to set the GB label. Tidy these two parsing blocks so they are easier to read. Displayed plan names, GB values and log output must stay exactly as they are.

Today both places in `my_acc_d_plan` that walk the JSON array pull `planName` into `planname`. They then ignore it and call `ob.getString("planName")` again for `mTextView`. They also read `dataLimit` twice, into `data` and `data_limit`, and `data` is never used. The byte count goes into a double called `abc`, taken from `new BigDecimal(data_limit).longValue()` and divided by 1024 three times. The second block then builds `data1` only to pass it to `dl.setText` with "GB" appended. This is part of a broader cleanup: the same redundant-temporary pattern is being removed in the consumption screen, `mainscreen`, `wifi_extend`, `forgetpass` and `qp`.

I'll use `planname` for the label, drop `data`, rename `abc` to `bytes` (including in the "rr1" log), and inline the rounded string into `dl.setText`. Behaviour has to stay the same. The longValue truncation, the Math.round-then-double formatting and the `indexOf('E')` check after it all stay untouched. I am not changing rounding here, even though the consumption screen rounds to two decimals. A quick check should confirm that the plan name and GB label render the same for a sample response, including one whose `dataLimit` is in exponent notation.